Dismissing a loading or error dialog by tag, and hiding the keyboard, is done through `app.core.DialogHelper`. Its dismiss calls come under several names (`dismissDialog`, `dismissLoading`, `dismissByTag`) that look like they do the same thing. Callers should all use the project's `UIUtils` helpers instead, so every screen dismisses dialogs one consistent way, and the extra helper and its duplicate names no longer have to be maintained.

In DiscoveryFragment, dialogs are dismissed by tag through `DialogHelper.dismissDialog`. The connection-state handler uses it on `fragmentManager` so a repeated CONNECTING state shows only one spinner. The view-state handler uses it on `childFragmentManager` in the error and ownership branches. Elsewhere the same job is spelled `dismissLoading` (WiFiCredentialsFragment) or `dismissByTag` (RoutineFragment). Having several names for one operation makes the codebase harder to read. The plan is to route every call through `UIUtils.dismissAnyPrev`, swap the `DialogHelper` import for `com.lornerel.rest.util.UIUtils`, and move `hideKeyboard` to `UIUtils.hideKeyboard`.

I still need to confirm that `dismissAnyPrev` does nothing when no fragment has the tag. The CONNECTED and Idle paths call it when no spinner may be showing. I also need to check that it tolerates being called after state is saved, since RoutineFragment already uses `dismissAllowingStateLoss` next to it. Each call keeps the fragment manager it used before: `fragmentManager` versus `childFragmentManager` in DiscoveryFragment, and `parentFragmentManager` in AccountInfoFragment. Mixing them up would leave spinners stuck on screen. Every caller of the old helper has to move in the same change, including the Java onboarding activity. RoutineFragment also moves from `BaseActivity` to `RHBActivity`, which seems to be a separate rename. A test should check that the loading dialog is gone after an error, ownership, or CONNECTED state arrives.